The teardown of the map seed list and recommend-app tests blocks until the home screen's startup ad picture is on disk before closing screens. This couples unrelated tests to ad caching and slows or stalls them. Teardown should simply close screens and trim images.

Right now tearDown in MapSeedListTest first calls Screens.await until AdCache has ads and the file at StartupAdHelper.getPicPath for the first ad's picture exists. Only then does it call Screens.closeAll and trim ImagePainter memory. The comment says the wait is there so the home's startup ad picture finishes downloading before its screen closes. Neither test checks anything about ads, though. If ads never load or the list is empty, the wait stalls or throws, and it makes every test depend on ad caching. RecommendAppTest has the same block, so I'm removing it from both.

Once the wait is gone, StartupAdHelper is no longer referenced in this test, so its import goes, and so does java.io.File. AdCache stays imported here because other code in the class probably still uses it. I'll confirm that before dropping it. In RecommendAppTest both ad imports go. What still needs a look is whether closing the home screen while its ad download is in flight causes leaks or exceptions in later tests. The tests should still pass with teardown reduced to closeAll and trimMemory.